This storage class imports its reactive types and helpers from short, unclear packages such as ad, gd, md and Gg. It should use the standard RxJava 2 and Reactive Streams imports, so the code reads clearly and compiles against the real library.

Right now the storage class pulls Completable, Flowable, Maybe, MaybeSource and Single from a package called ad. It takes Action, Consumer and Function from gd, Schedulers from md, and Publisher from Gg. These names are unclear, and they don't match the io.reactivex packages that other files in the project already import directly, such as PublishSubject and BackpressureStrategy. I'll point each import at its real home: the core types go to io.reactivex, the functional interfaces to io.reactivex.functions, Schedulers to io.reactivex.schedulers, and Publisher to org.reactivestreams.

Aliasing or wrapper classes would only add another layer. A straight import swap keeps the class body untouched, so its behaviour should stay the same. Sibling storage, presenter and DAO files need the same treatment. Any method calls that still use short names, like the c() on Schedulers, probably need a check against the real API. A compile of the module, plus the existing storage tests, should confirm that nothing resolves to the old packages.